The C3110 port detail view can throw a NullPointerException when the device leaves the oper status or the auto-negotiation admin status unset, or when no auto-negotiation entry is present. It can also fail on save when the circuit ID is written back. The view should show the port's speed and duplex normally and save cleanly in these cases.

In the C3110 port UI, the "Negotiating" check unboxes `ifInterface.getOperStatus()` and `ifmauAutoNegEntry.getIfMauAutoNegAdminStatus()` with `intValue()`. It only guards `ifInterface` itself. If either Integer is null, or `ifmauAutoNegEntry` is missing, the render throws instead of falling through to the branch that shows the reported speed and duplex. I will add null checks for each of those values inside the existing condition. This keeps the else-branch as the natural fallback, which is better than wrapping the block in a try/catch. It also matches the guards being added to the C2210 and C3210 views.

On save, `ifx.setAlias(circuit.getText())` runs whenever `circuit` is non-null and the port has a parent. `ifx` can probably be null there, so I will guard it as well.

Tests should cover a null oper status, a null admin status and a null auto-negotiation entry, each rendering without an exception and with no "Negotiating" text. Saving with a null `ifx` should not throw.